Across the community and voice screens, the service locator is imported under the alias ServiceLocator2 and not under its real name. The alias is unclear and suggests a second locator exists. Every call site should use the real ServiceLocator name, with no change in behaviour.

VoiceTabFragment imports service.ServiceLocator as ServiceLocator2 and uses that alias to get IUserService before it checks login on the follow tab. The same alias shows up in many files: MyVoiceListFragment, VoiceDetailActivity, AiChatViewModel, PublishCommentDialog, QATabFragment, CommentDialog, PersonalDetailActivity, PublishVoiceQADialog and CommunityViewModel. The alias does nothing. It renames the same object and makes readers look for a different locator. I could leave the alias in and add a comment, but dropping it is simpler. That means importing service.ServiceLocator directly and renaming each use.

The one risk is a name clash. If any of these files also imports another class named ServiceLocator, removing the alias would make the name ambiguous, so I still need to check each import block. The rest of the files that use the alias need the same edit so the codebase ends up consistent. No new test is needed. A compile of the module, plus checking that the login-gated flows still reach IUserService, is enough.